When an avatar upload comes back with a non-zero response code, or the upload request errors out, the edit-avatar screen never hears about it. It is left waiting for a result that never comes. Every failure should reach the view the same way the other failure paths already do.

Right now the upload callback in EditAvatarPresenter only does anything when `code == 0`. Inside that branch, a failure such as an empty or null result list is caught and reported to the view. Two outcomes go nowhere, though. A non-zero code falls out of the `if` silently, and `onError` has an empty body. The comment even admits the view "is never told" in the non-zero case. So the view can be stuck in a loading state with no way to recover. The cause is simply the missing branches.

The other failure paths already signal failure by calling `mView.uploadImageSuccess` with an empty string. I'll match that convention rather than add a new view method, so the view's existing empty-string handling keeps working. I'll route the call through `Observable.just("")` with `RxUtil.rxSchedulerHelper()`, the same way as the rest of the class, so it lands on the main thread. That matters because `onError` and `onResponse` may run off it. I'll also update the comment. A test should check that both a non-zero code and `onError` lead to exactly one `uploadImageSuccess("")` call.